The text color editor carries leftover clutter that makes it harder to read and maintain. The color-list loop has an unused local, one branch builds a shade list it never uses, a click handler logs a meaningless debug message to the error log on every shade tap, and there is a redundant cast and a needless temporary. Tidy these up without changing what users see or how color picking behaves.

Right now the loop that collects "remove" entries assigns colorNames[i] to a local s that is never read. When position 0 is shown and SelectColors is empty, the code calls getColorShades twice: once for SelectColors and again for a colorModelBelow list that is thrown away. That is wasted work and suggests a second list matters when it does not. In HorizontalCircleAdapter's click listener, every tap writes Log.e("checkData", "fdsdf"), which pollutes the error log with noise. The same listener casts colors.get(position) to ColorModelBelow, even though the list is probably already typed that way, since getColorShades returns ArrayList<ColorModelBelow>. HSVColor stores the result in a local only to return it.

I'll delete the unused local, the duplicate getColorShades call and the debug log, drop the cast, and return Color.HSVToColor directly. I won't restructure the adapter or the removal logic. The goal is no behavior change, so keeping the edits this small makes that easy to verify. I should confirm that the adapter's colors field is declared with the ColorModelBelow element type so that removing the cast still compiles. The only thing a test can pin is that behavior is unchanged: tapping a shade still sets etName's text color, and HSVColor still returns the same value for given inputs.